The shared date and coroutine-job helpers now expose their API in a different form. This presenter, like its siblings, still calls them the old way and no longer compiles. It should build against the reworked helpers, with its loading behaviour exactly as before.

This presenter captures today once at construction by calling DateUtils.getToday(). It also guards loadData with the extension property accoWithReviews.isCompletedOrNull, so a new coroutine is launched only when no job exists or the last one has finished. Both helpers have been reshaped: today is now a property on DateUtils, and isCompletedOrNull is a function on the nullable Job. The old call forms no longer resolve. I only need to switch to the new accessors, DateUtils.today and isCompletedOrNull(). The date is still read once into the private val, and the null-or-completed guard keeps the same meaning.

I could leave deprecated aliases in the helpers so callers keep compiling. That would keep two spellings alive, so I update the callers instead. BookingInfoPresenter, BookingListViewModel, TravelInfoPresenter and AllFacilitiesPresenter move with the same API change. Any other callers probably need the same edit, and a project-wide build will show them. Tests should pin down two things: a loadData call made while a load is running is dropped, and every result carries the date captured at construction.